EvaluationDistribution is marked with an unclear annotation, @pif, instead of kotlinx.serialization's Serializable. Its missing-field check calls the equally unclear mnb.w. Readers cannot tell the class is a serialization model or what happens when variant or range is missing. Both should read as the real kotlinx.serialization names.

Today the class carries @pif. The synthetic constructor checks seen1 against mask 3, with bit 0 for variant and bit 1 for range. When either bit is clear it calls mnb.w with the flags, the mask and the descriptor from EvaluationDistribution$$serializer, then hits throw null. The comment already says w reports the missing fields, and the call shape (seen, expected mask, descriptor) matches kotlinx.serialization's missing-field helper. So I am naming things for what they do. I will use @Serializable and PluginExceptionsKt.throwMissingFieldException, importing both. I am not restructuring the constructor.

I keep throw null after the call because the compiler cannot tell the helper never returns. The mask and condition stay the same. The same swap is being made across the other serializable classes, including forms with a custom serializer via with, so the naming stays consistent. The comment that still mentions w should probably be updated to match. A test should check that decoding without variant or range fails with a missing-field error, and that decoding with both succeeds.